The menu screen's event handler is wired to a collector interface, a continuation type and helper calls whose names are unclear and that the rest of the menu code no longer uses. The activity now collects the view model's one-shot menu actions through the standard coroutine flow API, and the handler has to plug into that directly. It also still refers to binding views by names that don't match the activity's layout binding. The handler should build and behave exactly as before: the same dialogs and tags, the same alerts and intents, and the same view updates.

The handler has two roles chosen by `variant`. Variant 0 casts the incoming object to a MenuAction and shows the matching dialog, alert or activity. Any other variant casts it to a MenuUiState and renders the diagnostic button, featured title, item counts, today's-training badge and per-course flag counts. Both paths go through a method `d` on an interface `zd.i` that takes a `cd.c_2` and return `kotlin.p_2.a`. The fragment calls are `P`, `T` and `p()`, and the null checks are `nd.j.e`, `nd.j.f` and `nd.j.k`. What these names mean is unclear. The activity now calls `menuViewModel.events.collect(MenuEventHandler(this@MenuActivity, 0) as FlowCollector<Any?>)`, so the class has to be a real flow collector with a real `emit` method, or it won't fit.

I'm going to map every unclear call onto the named API it clearly stands for and leave the logic alone. The class becomes a `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` and returns `Unit.INSTANCE`. Arguments go through `setArguments`, and dialogs use `show(getSupportFragmentManager(), tag)` with the same tags. The null checks become the matching `Intrinsics` methods. An unmatched action throws `NoWhenBranchMatchedException`, and the permission request goes through `ActivityCompat.requestPermissions`. The index list becomes `CollectionsKt.toIntArray` and the fallback list becomes `CollectionsKt.emptyList()`. The state read changes from `readOnlyState.u.getValue()` to `readOnlyState.getValue()`. The sibling updater gets the same treatment, and its `emit` passes COROUTINE_SUSPENDED through. I could have written a new Kotlin collector inside the activity. Keeping the two-variant Java class is the smaller move, because the activity already constructs it by variant.

The binding names are the other real fix. `diagnosticButtonIcon`, `featuredTitle`, `greenItemCountText`, `totalItemCountText` and `completedBadge` become `diagnosticButtonImage`, `featuredOptionTitle`, `greenItemCountLabel`, `totalItemCountLabel` and `todaysTrainingCheckmark`. I still need to check these against the generated binding for the menu layout. For Java to reach `binding`, `menuViewModel` and `lazyAppDefaults`, the activity has to expose them as fields rather than private properties. That is part of the same set of changes.

Some behaviour has to survive exactly. The uninitialized `menuViewModel` path must still throw before any activity starts, so I keep the `throw null` after the Intrinsics call. The featured indexes are still read from the state at click time. The notification request still runs only when `Build.VERSION.SDK_INT >= 33`, with request code 1, so older devices do nothing. The ShowFlaggedSheetCorruptedAlert path still formats `deletedCount` into the content string. Null tint, image and colour-filter values still leave the view's previous value alone. The badge toggles between 0 and 4 (visible and invisible), never gone. A course missing from `allFlaggedSheets` still gets an empty list, so the `size()` calls stay safe.

Beyond this file, MenuResultListener moves to `FragmentResultListener`. Its `onFragmentResult` takes the key before the bundle, which is the reverse of the old `p(Bundle, String)`, so that order needs care. MenuViewModelUpdater moves to `compareAndSet` on a `MutableStateFlow` and reads the map value through `Pair.getFirst()`. The activity also passes an extra argument to `SettingsViewModelFactory`, and the factory's other callers probably need a look.

For tests, I'd emit each MenuAction into a variant-0 handler and check that the dialog fragment is shown under its tag. The intro and diagnostic report fragments should carry their arguments. An unhandled action type should throw `NoWhenBranchMatchedException`. The permission action should request POST_NOTIFICATIONS on API 33 and above and do nothing below that. For the render variant, I'd emit a MenuUiState and assert the counts render as the plain green count and " / total". The checkmark visibility should follow `isTodayTrainingCompleted`, and a null tint should not change the image view.